The network module's TaggStarService factory is built against `KeyFactory` and `ProviderHelper`, imported from the `factories` and `providers` packages. Those are not the dependency-injection types the rest of the project's wiring expects. The factory should take and expose the standard injection provider types and use Dagger's null check. That way it compiles and plugs into the component graph like the other service factories.

Today `NetworkModule_ProvideTaggStarServiceFactory` implements a raw `KeyFactory`, holds a `KeyFactory<Retrofit>`, and accepts one in both its constructor and its static `create`. `provideTaggStarService` wraps `NetworkModule.INSTANCE.provideTaggStarService(retrofit)` in `ProviderHelper.checkNotNull`. The packages behind these names are unclear and do not line up with Dagger. As a result, the component cannot hand this class a `javax.inject.Provider<Retrofit>`, and the class cannot be consumed as a provider.

The sibling factories for Orders, Product, WishList and SocialWall are moving the same way, so I follow their shape. The constructor, field and `create` parameter become `Provider<Retrofit>`, the class implements `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. The FAQ and Rendavo factories go further and implement `Factory<T>` with the service type. Keeping this class raw is a weaker typing, and the generic parameter on the declaration still needs a look. The `get()` body should keep delegating to `provideTaggStarService`, and I need to confirm it compiles against the new field type. A test should build the factory from a `Provider<Retrofit>` and check two things: that it returns the module's service, and that a null from the module raises through `Preconditions`.